The SDK's request and ad-handling code compares server result codes, response categories and connectivity results against bare integers such as 2, 4001 and 5001. Readers have to guess what each number means, and a typo would go unnoticed. Every such comparison should use the named values from the existing ErrorCodes holder, with no change in behaviour, so the logic is easier to read and review.

In SystemRequest, the token-verification switch maps 4005, 4001 and 4004 to TokenResult values. The initiate and stat handlers check `ErrorCodes.serverResponseType(...) == 2` for success. The connectivity callback sends only when `type == 5001`. AdResponseHandler, AdLoader and AdRequester repeat the same pattern. The meanings can be inferred from the nearby TokenResult names, comments and log strings (token not found, success, has internet access), but nothing in the comparisons themselves says so. Because the category codes come from `ErrorCodes.serverResponseType`, that class is the natural home for their names, rather than a new enum or per-class constants. Switching to an enum would also change the types returned by `serverResponseType` and passed to `InternetCallback.onResult`, which is more churn than this cleanup needs.

The constants must be compile-time `static final int` values, because they appear as switch case labels. Each must carry exactly the number it replaces so behaviour stays identical. In this file I am naming 4001, the success type and 5001. The 4005, 4004 cases and the `requestType` literals stay numeric for now and still need a look. Other files need an ErrorCodes import where it is missing. A test should assert the constant values and that the token switch still returns TOKEN_NOT_FOUND for 4001.